PageContentDesignInfo, the semantics block that exposes our constraint-layout Measurer2 as a node's design-info provider, should register that provider through the library's setter function rather than assigning a property. It should also stop being public API outside this module.

Today PageContentDesignInfo is a public class. It implements (SemanticsPropertyReceiver) -> Unit, and its invoke assigns receiver.designInfoProvider = measurer using the designInfoProvider import from androidx.constraintlayout.compose. My plan is to import setDesignInfoProvider and call receiver.setDesignInfoProvider(measurer = measurer) instead. I use the named argument so it is clear which value is passed. I am choosing the setter over keeping the property form because the aim is for this node to register only the provider, and calling the library's dedicated setter says that directly. The comment will state that the node adds no other semantics.

I will also mark the class internal and fold its constructor onto one line. Before I do, I still need to check whether anything outside this module creates PageContentDesignInfo, because those callers would break. A test should invoke an instance on a semantics receiver and pin two things: the given measurer is the reported design-info provider, and no other semantics properties get set.